Turning on the daily notification switch before any notification time has been chosen still registers the daily alarm. The stored time is 0, so the alarm is scheduled from that empty value instead of a real user choice. Enabling the switch with no time set should only record it as on and check the box, and no alarm should be scheduled until a time is stored.

When `switched` is true, `saveSwitchState` writes the on setting, checks `notiPre` if it isn't null, and reads the stored time with `DBHelper.getNotificationTimeSettings`. It then builds a Calendar from that value against the current time and registers the alarm. If no time has been saved yet, that value is probably 0L, so the Calendar lands on the epoch and an alarm gets registered at a moment the user never picked.

The smallest fix is to return right after reading `setTime` when it is 0L. The switch setting and the checkbox state are already handled by then, so only the alarm registration is skipped, and the off branch stays as it is. I would rather do this than pick a default time, because the task already treats registration as something that happens once a time exists. I still need to check that whatever saves a time later registers the alarm when the switch is already on. A test should pin down that with a stored time of 0 and the switch on, no alarm is registered but the setting and the checkbox still read on.